The mail letter screen no longer builds against the current session, world map and alliance accessors, which have been renamed across the client. It still calls the old mail service, sector lookup and alliance-membership methods. Please bring this controller in line with the current API so that opening a letter still marks it read, deleting still works, alliance point letters still show and link to the right region, and the apply button still appears only for players who are not in an alliance.

This controller reaches the mail service through getMailService() to mark the letter read in viewLoaded and to delete it on DELETE. It looks up the alliance point's MapSector with getSector(regionId) on the world map, and checks membership with isInAlliance() before showing the apply button. Other screens are moving to the same accessors: NoticeClickListener and AllianceRegionController now resolve sectors through GameContext.getWorld().getMap().getRegionById, and ReportShareListener checks membership through refreshTracked(). So here I use getMail().markRead and getMail().deleteMail, getRegionById for the sector, and refreshTracked() for the membership test. I keep the shape of the logic instead of adding local helpers, because the sibling controllers call the renamed methods directly.

The name refreshTracked is unclear for a yes/no membership question. ReportShareListener relies on it in the same role, where true means the player is in an alliance. Before relying on it I want to confirm it returns membership and nothing that changes state. The regionId > 0 guard stays. If getRegionById returns null for an unknown id, this code has no null check and needs a look. A test should pin four things: the letter is marked read on load; delete removes it and shows the toast; the alliance point text and packed coordinates come from the looked-up sector; and the apply button is visible only when the player is outside an alliance.